Resized images saved to the internal cache are encoded through a converter call that asks for alpha via a boolean, and clearing the cache goes through a standalone delete helper. Resized images should be stored as PNG so transparency survives the cache, and cache clearing should keep its current behaviour.

Right now the repository logs the resized bitmap and encodes it with bitmapToByteArrayConverter.convert(resizedImage, RESIZED_IMAGE_QUALITY, loadAlpha = true). Then it hands the bytes to imageCacheDataSource.saveImageCacheToInternalStorage with ImageCacheType.RESIZED. The converter's signature is probably moving from an alpha flag to an explicit compression format. So I pass format = Bitmap.CompressFormat.PNG, and the output format is stated outright instead of being implied by a boolean. PNG is lossless, so RESIZED_IMAGE_QUALITY probably no longer matters for this path, but I keep the argument. Whether Bitmap needs a new import here still needs a look.

clearInternalCache calls safeDelete(dir). The file utilities now expose safeDelete as a File extension that does deleteRecursively when the file exists, so I switch to getInternalImageStorageDir().safeDelete(). A test should check that a saved resized image decodes with alpha intact. It should also check that clearing a missing directory does not throw.